In LinkMenuDialog, several names say the wrong thing. The injected HistoryStore field is called "preferences", which makes it look like AppPreferences. The guessed download file name is held in variables and a parameter named as if it were a URL. Readers mix these up easily. They should be renamed to match what they hold, and behaviour must not change.

Right now the dialog injects a HistoryStore into a field named preferences. Right beside it, downloadPathProvider holds an AppPreferences. So "preferences" points the reader at the wrong type. In the download branch of the menu, DownloadUtils.guessFileName(url, null, null) returns a file name, but it goes into guessUrl. That value is then passed to showDownloadConfirm as defaultUrl, which feeds BrowserUtils.generateFileName. The real url parameter sits next to it, so a reader could swap the two. I'll rename the field to historyStore, the local to guessedName, and the parameter to defaultName. These are pure renames, so the logic and call order stay the same.

The field rename has knock-on effects. The members injector assigns instance.preferences, so it has to assign instance.historyStore instead. I'll rename its provider field and its constructor and create parameters to match, so it stays consistent. Other code that reads the old field name still needs a look. The parameter rename has no effect on callers, since Java passes arguments by position. Compiling is the main check. A test only needs to confirm that injection still fills historyStore and that the guessed name reaches the confirm dialog unchanged.